The job tests press buttons by calling performClick on views they locate by text or by position, then settle the looper. A button that is hidden, covered or off screen still "works" that way. The Yahoo sign-in test also opens the Yahoo screen directly instead of reaching it from the log-in screen. So a broken or hidden sign-in button would go unnoticed. I want the tests to go through screens the way a user does, by touching what is visible. I also want a check that every sign-in button on the log-in screen is shown and leads where it should.

Right now the logout check in this test finds the logout button on the help screen and calls performClick on it, then settle. The yahooSignIn helper opens YLoginActivity with no intent at all. Neither step proves a user could do the same thing. performClick fires the listener whether or not the view is laid out, visible or under a dialog. Opening YLoginActivity directly skips LoginActivity completely. The log-in screen holds several sign-in routes, and nothing here checks that any of them is on screen or wired to the right place.

The fix I want is a shared tap helper in AppTestSupport. It would take either a view or a root plus a visible text, deliver a real touch, and let the looper settle. That means settle disappears from this file's imports. The other job tests use the same helper for the register, send and save buttons, so the change reaches several files. I prefer this to finding views with more getChildAt index paths. Those paths break whenever a layout shifts, and they still bypass visibility. A touch that has to land on the view checks what the user actually sees.

For the log-in screen I am adding one test that walks through each button. The app's Facebook button and the Facebook SDK's own "Continue with Facebook" button should each start FacebookActivity. The SDK button's label comes from the SDK, not our resources, so I match its literal text. Twitter cannot be reached from the test environment, so its new-account button should end in the error_auth dialog naming Twitter, and the test asserts that exact message. I have to dismiss that dialog before the next tap, or it would probably sit over the screen and absorb the touch. The Yahoo button sits below the others, so tapping it by id also confirms it is laid out where a touch can reach it.

yahooSignIn now starts on LoginActivity, taps the Yahoo text, and opens YLoginActivity with the intent that LoginActivity actually started. The redirect round trip through YConnectServer stays as it was. This way every Yahoo-based test also covers the button on the log-in screen. One thing to watch is that nextStarted consumes started intents in order, so each tap needs to be followed by exactly one read of the intent it started.

What the tests should pin down is this: each sign-in button can be touched, each Facebook route reaches FacebookActivity, Twitter fails with the stated message, and logout clears HomeFragment.user and brings back the login button.